Marker stacking order is muddled across the weather map. The value that decides which marker draws on top is called "size" in the weather item adapter, "scale" in the marker option and style classes, and "transparency" on the Mapbox marker, though it only ever sets the symbol sort key. Favorite and selected spots should reliably draw above ordinary ones on creation, update and replacement, and the code should say plainly that this is stacking order.

Right now WeatherItemAdapter keeps iconSize (10f) and selectedIconSize (11f). createOptions already passes them as zIndex, but createUpdateOptions and createReplaceOptions pass them as scale. MapMarkersManager then hands update.scale to setTransparency, but only when its own zIndex is -1f. MapboxMarker turns that into symbolSortKey as the value times 100. So the behaviour is a sort key, yet three different names hide it, and that is how the doc comment promising that all three builders "keep in step" ends up talking about icon and size. I'll rename it to zIndex everywhere: the MarkerOptions and MarkerStyle fields, the marker method (setTransparency becomes setZIndex), and the adapter constants (iconZIndex, selectedIconZIndex). I'll also fix the comments to match. I'm not adding a separate scale concept, because nothing reads the value as a scale.

The rename touches every caller. WeatherStationClusterRenderer's update options pass 500f and need the new named argument. Any other marker implementations of the interface that setTransparency comes from will probably also need the new method name; I still need to check those. The -1f guard stays as it is, so layers with a forced zIndex, like the cluster renderer at 9f, keep ignoring per-item values. A test should check that a favorite spot gets a sort key of 1100 and a plain one 1000 through create, update and replace.